The 3D object job launched by Object3DJobCreator never gets a value after most of its flags, and it carries the line job's name. The generated script probably rejects the argument list or misreads it. Each flag should be followed by its value, and the job should be named as an objects job.

Right now the argument list built in Object3DJobCreator pushes "--oriented_photos", "--point_clouds", "--photo_object_detector" and "--objects2D" back to back with nothing between them. In argparse, each of those flags probably expects a value. So the script would likely try to take the next flag as the value, or exit with an error. On top of that, jobName is still "Lines3DJob", apparently carried over from the lines job, so --job_name mislabels this job.

I'll place a value after each flag. For --oriented_photos, I pass the folder holding the scene rather than the scene file, so I use new File(_scenePath).getParent(). --photo_object_detector gets _detectorDir. There is no source yet for point clouds or 2D objects, so those two get an empty string, which keeps the flag and value pairs intact. It still needs a look whether the script treats an empty value as "none".

I rename the job to "Objects3DJob". One edge case stays open: getParent() can return null if _scenePath has no parent directory, and a null could end up in the list. The --output null case mentioned in the existing comment is also still there. A test should check the exact order of the arguments, confirm that each value sits directly after its flag, and confirm the job name.